The service providers that build our HTTP clients refer to Moshi, the Moshi builder, the Retrofit builder and the Moshi converter factory through opaque short names such as hl4, ol6, oh8 and pl6. Nobody can tell at a glance which library type is in play, which makes the setup code hard to review and risky to change. The same pattern repeats across several providers and serializers. These references should use the real library types under their normal names, with no change in behaviour.

Right now initPrismInterfaceWrapper builds its JSON setup through hl4(1), registers APIChatResponseAdapter, PrimitivesAdapter and the NullListJsonAdapter factory on it, and wraps it with ol6 to get the Moshi instance. It then creates a Retrofit builder with oh8(), sets the base URL by server environment, attaches the OkHttpClient, and adds the converter as pl6(moshi) before calling c() to get a ph8. The short names hide the fact that these are Moshi.Builder, Moshi, Retrofit.Builder and MoshiConverterFactory, so a reader has to trace imports into an unclear package to work out what is happening.

My plan is to import com.squareup.moshi.Moshi, retrofit2.Retrofit and retrofit2.converter.moshi.MoshiConverterFactory and use those names in place of the four aliases. I'll keep the calls exactly as they are: the Builder(1) argument, the a/b/c method names, the field assignment, the adapter order and the timeouts. That way the change only affects names and cannot change behaviour. I'll leave ph8 and the OkHttp helper calls alone for now. I don't know for sure what ph8 maps to, and renaming it here would widen the change.

The same substitution has to happen wherever these aliases appear: the Gatekeeper and LinkVault providers, AppUpdateHandler, the wearable serializers and LocalMuscleGroupsLoader. Once nothing else uses hl4, ol6, oh8 and pl6, I'll drop those imports. For testing, a check that the built Prism client still uses the PROD_URL base in production is enough, along with one that a chat response still decodes through the registered adapters.